The article-collect list loads each row's thumbnail through an image-loading call whose names (an `e_2` entry point with `b`, `g` and `a` methods) say nothing about what they do. It should read as the standard Glide chain, with unchanged behaviour, so the adapter is maintainable and matches the other list adapters.

`ArticleCollectAdapter` imports `com.bumptech.glide.e_2` and, when `item.getImageUrl()` is not blank, calls `e_2.b(context).g().a(url).a(holder.img)`. The chain is probably: get the request manager for the context, request a drawable, load the URL, then put the result into the view. I rewrite it as `Glide.with(context).asDrawable().load(...).into(holder.img)` and change the import to match. The blank-URL branch still sets `R.color.line`, so a recycled row never keeps the previous picture.

I keep `asDrawable()` rather than calling `asDrawableRequest()` directly. `AppRequestManager` overrides `asDrawable()` to return its own builder, so the call site stays plain Glide. That class's overrides and its `setRequestOptions` hook are renamed along with this. `VideoAdapter`, `CollectAdapter`, `HotAdapter` and `HistoryAdapter` get the same call-site change. Any other remaining `e_2` references still need a look so the build is clean.

A test should check two things. A row with a URL loads into `holder.img`. A blank URL shows the line colour, including on a rebound row.